The task-result callback in the action plan progress screen does not compile against the project's real libraries. It imports a Consumer from a package `pk` and a logger from `xm`, calls `Timber.g`, and gets the host activity through an unclear `Z4()` method. None of these match RxJava 2, Timber or the AndroidX fragment API. The callback should build against those libraries and behave as it does now. The completed-task case should also be usable where a valueless completion callback is expected, so it can subscribe to completion-only streams.

Right now the class picks one of four behaviours by `kind`. Kind 0 shows loading, 1 logs and reports a failed undo, 2 advances the pending-task queue after a completed task, and anything else reports a failed completion. The behaviour is fine. The dependencies are what fail: `pk.Consumer`, `xm.Timber`, `Timber.g` and `owner.Z4()` have unclear names and don't resolve to anything the project uses. I'm swapping them for `io.reactivex.functions.Consumer`, `timber.log.Timber` with `Timber.d`, and the fragment's `getActivity()`. The neighbouring callbacks for habit swaps, progress detail and S Health are moving the same way, so this file keeps them consistent.

The other need is that completing a task probably returns a Completable. Its success callback is an RxJava `Action`, not a `Consumer`. I could write a separate small Action class or a lambda. But this class already bundles the completed-task logic under kind 2, and a second class would duplicate or have to forward to it. So I'm having it implement `Action` as well, with `run()` delegating to `accept(null)`.

That null is the edge case. Kind 2 must not read `object`, and I need to check the whole case body to confirm that. `run()` only makes sense for kind 2. Kind 1 and the fallback cast `object` to Throwable and call `getMessage()`, which would throw on null, so `run()` must never be wired up for those kinds. I'm stating that in the Javadoc. Any call sites that construct this with kind 2 and pass it where a Consumer is expected also need a look, because they may now want the Action form.

A test should build kind 2 with a fake fragment, call `run()`, and check that the queue drops its head and the refresh runs only when the queue is empty. It should also check that the error kinds call `showError` when `getActivity()` is non-null and skip it when it is null.